EChatSDK.sendVisEvt(talkId, visEvt, callback) quietly drops the talkId. The event goes to the SDK's own chat, not the conversation the caller named. Callers that target a specific talk need the event tied to that talk. A test should confirm the server receives the talk id.

Today both sendVisEvt overloads in EChatSDK call ChatCore.sendVisEvt(visEvt, callback). That method builds a params map holding only "visEvt" and posts it to SEND_VISEVT. The talkId argument never gets past the SDK facade, so the two overloads behave the same. I'll give ChatCore.sendVisEvt a leading talkId parameter and put "talkId" into the params only when it is non-null. Null keeps the current meaning, which is the chat in the SDK. The no-talk overload passes null and the talk overload passes its argument. This is better than a second ChatCore method because the post and the reply handling stay in one place. Other callers of ChatCore.sendVisEvt probably need to be checked and updated.

In the background-jobs test, after the existing login, logout and visEvt replies, I'll send a visEvt for "T42" and wait for a fourth reply. Then I'll assert that the second event recorded for the visitor in server.api.visitorEvents ends with " talkId=T42". That assumes the test server records the talk id in that form, which probably needs a matching change on the test server side.